The sticker strip in the product info screen loads its icons through Glide using names that are unclear and don't match Glide's public API: `h_2`, `load_4`, and `l_2.c_4`. That makes the code hard to read and ties it to odd identifiers. It should use Glide's ordinary request API instead. Sticker icons must still load, cache and report errors exactly as they do today.

Right now `onBind` shows the item view and builds a Glide request through `ImageUtils.getGlide`. The request is cast to `h_2`, loads the rebuilt png URL (`ImageUrlRebuilder.rebuild(item.png, 0, 75, false)`) through `load_4`, and sets the disk cache strategy to `l_2.c_4`. It then attaches `ImageUtils.RequestErrorListener(true)` and loads into the item view as an `ImageView`. None of those names says what it is. The sibling delivery views and product detail views are moving to Glide's real names at the same time, so this pane should follow.

I keep the chain and the cast as they are and only swap in the standard names: `RequestBuilder`, `load`, and `DiskCacheStrategy`. That keeps the change mechanical. The constant needs care: elsewhere `l_2.b` becomes `DiskCacheStrategy.NONE`, but here `c_4` is a different constant. I read it as `DATA`, which caches the fetched source bytes, so sticker icons stay cached on disk rather than refetched. The imports change with it. A test should check that the URL, the disk strategy, the error listener and the always-show-on-bind behaviour stay the same for recycled items.